AES decryption in AESUtils does not round-trip. The decrypt path returns text with "+" turned into "%20", "*" into "%2A" and "%7E" into "~". Hex input that arrives with spaces or "%2B" in place of "+" is parsed wrongly. Decrypt should return exactly the original plaintext.

The hex parsing routine builds a normalized, uppercased copy of the input. In that copy spaces become "+" and "%2B" becomes "+", and the routine uses it to decide whether the input is "+"-separated. When it splits, though, it splits `src.toUpperCase()` instead of that copy. So an input delimited by spaces or "%2B" passes the check and is then split on a "+" that the raw string does not contain. The split should use `upper` directly. After URL-decoding, the decrypt path also re-applies what look like URL-encoding substitutions. That corrupts any plaintext containing "+", "*" or "~"-like sequences. Decrypt should return the URLDecoder result unchanged. The pre-Tiramisu branch still returns null; that needs a separate look, and I am not touching it.

The sibling AESUtils has the same split bug and the same trailing substitutions, so I fix both together. That copy also needs a few other changes. Its encrypt should stop swallowing exceptions. Its padding strip should guard against empty output before reading the last byte. Tests should pin down three things: a round trip of plaintext containing "+", "*", "~" and spaces; hex decoding of space-, "+"- and "%2B"-delimited inputs to identical bytes; and a mixed-case delimited hex string.